On the password change screen, tapping the back button can crash or misbehave, because the keyboard hiding and the fragment back-stack pop run off the UI thread. The submit request's subscription is also never released when the screen goes away. Both should behave correctly.

In bindClickListeners, the RxView.clicks stream on backButton is throttled with throttleFirst and then observed on Schedulers.io(). The subscriber calls hideKeyboard and supportFragmentManager.popBackStack. Both touch views and the fragment manager, so they must run on the main thread. Running them on an io thread risks CalledFromWrongThreadException or fragment state errors. Observing on AndroidSchedulers.mainThread() is the fix. I could drop observeOn altogether, since throttleFirst emits each click on the thread it arrives on, so an explicit switch to the main thread is not strictly needed.

Separately, the submit path returns request.unwrapBody().easySubscribe { ... } without tracking it. If the fragment is destroyed mid-request, the callback can still pop the back stack on a dead fragment. Adding the disposable to compositeDisposable with addTo ties it to the fragment's lifecycle, probably cleared in BaseFragment. I still need to confirm easySubscribe returns a Disposable and that it delivers on the main thread. A test should check that a back tap pops on the main thread and that disposing stops the submit callback.